The notification manager no longer fits the rest of the app. It calls helpers that don't exist under the names it uses, such as the Glide bitmap request, the coroutine dispatcher, the ride screen's intent factory, the foreground service stop and the chat screen's intent. So incoming pushes for ride status, chat and promotions never reach the user. The PIX payment broadcast is also sent under the ride-started action, which the ride screen handles as a different event. Pushes should post their notifications again, each payment or status event should reach the screen under its own action, and the manager's entry points should match what callers use.

Right now this object references a set of names that don't resolve to anything in the project. Glide is asked for `.m()` instead of a bitmap request. Every background launch uses `Dispatchers.c()`. The ride screen's intent comes from `TrafficCorrida.getNotificationIntent`, the service is stopped with `ForegroundService.stop`, and the chat notification builds its intent from the whole chat. The names are unclear, and the rest of the app probably exposes `asBitmap()`, `Dispatchers.Main`, `TrafficCorrida.createIntent`, `ForegroundService.stopService`, and a `ChatActivity.createIntent` that takes the chat's driver. I'll check each call site against the real signatures and rename them to match, not add shims here.

The public entry points have drifted the same way. Callers probably expect `notifyDriverArriving` rather than `handleDriverOnTheWay`, and `showScheduledRideReminder` rather than `showScheduleRideNotification`. The remote message callback is probably a `Callback` with `displayNotification()`, not `MessageCallback.onComplete()`. I'll rename these and grep the push service and any scheduler for the old names, because every caller has to change with them.

For the accepted, completed, cancelled and scheduled-started events, the code builds the notification inline with a title, a message and the ride intent. That logic is better kept in the per-event action classes the service layer already uses, so each branch here constructs the action with the ride id, context, category and that event's own arguments, and then invokes it. I could keep inlining the strings, but then there would be two places deciding what a ride notification looks like, and they would drift apart again. Those action classes live outside this object, so they need a way back in. I'll expose thin external wrappers around the private `postNotification`, `showNotification` and `showFullScreenNotification`, and make the scheduled-ride channel id public. I'll also keep the current ride's driver info here behind a getter and setter, so the ride notifications can show it.

Some edge cases need care. `rideId` may be null in the completed and accepted paths, so I pass `rideId.orEmpty()`. Cancellation used to put `newRideId` on the intent before building the PendingIntent. That duty now moves into the cancelled action, which receives `newRideId` and a by-driver flag, the inverse of `fromPassenger`. I need to confirm it still adds the extra before the PendingIntent is built. The ride-closed path keeps its order: broadcast, stop the service, remove the cached ride, then notify only when the ride screen isn't both in the foreground and visible. The comments about `chatSession` being set asynchronously still hold. The fresh, untracked scopes are unchanged too.

The PIX payment intent is currently tagged `Constants.ACTION_RIDE_STARTED`. The in-ride presenter broadcasts that same action itself when polling finds the ride started. A receiver listening for ride start would then treat a payment request as a ride start, so the payment intent has to carry `ACTION_PIX_PAYMENT` instead.

A Robolectric test should drive `NotificationService.onMessageReceived` with ride-status, chat and promotion payloads. It should idle the main looper, since launches now run on `Dispatchers.Main`. Then it should assert that a notification is posted with each expected title, that the open ride screen receives the ride broadcast, and that the promotion opens its detail screen and shows up in the notifications list.